On the home page's recommended goods section, an item can show an empty product list. This happens when its view is recycled or recreated after the item was already bound once. Each goods item should always display its list in whatever holder currently shows it, so users never see a blank block.

Right now bindGoods calls holder.bind only when homeRecommendGoods.isLoad() is false, and then sets the flag to true. The flag lives on the data item, not on the view. If the same item later lands in a different or freshly created RecommendViewHolder, the bind is skipped. That holder's inner recyclerView never gets an adapter and stays empty. The skip was meant to avoid redoing work on every rebind, but it assumes the holder keeps its state, which recycling breaks.

I'll keep the once-per-item guard and also bind when holder.recyclerView.getAdapter() returns null. That cheaply detects a holder that has never been set up, and it avoids rebinding on every call. This probably relies on holder.bind being what sets the adapter; I still need to confirm that. One edge remains: a recycled holder that still has an adapter from a different item would not rebind. A test should scroll the item off screen and back, or force new holders, and check that the goods list is filled.